Many Robolectric test classes each carry their own copy of an @After method that resets Picasso's global singleton through reflection on its private "singleton" field. The duplication is brittle and noisy. Tests should rely on one shared way to release Picasso between tests.

Right now MiRNPageOpenHelperTest's @After releasePicasso looks up Picasso's private static "singleton" field by reflection, makes it accessible, and sets it to null. This keeps a Picasso instance built by one test from carrying over into the next under Robolectric. The same three lines are copied into StatService2Test, KFSReactPackageTest, PrivacyActivityTest, XMRequestProcessorTest and many more. If Picasso's internals change, every copy breaks in the same way.

I'll move the reset into a static releasePicasso on com.xiaomi.shop.AppStart and have every test's @After call it. AppStart probably owns Picasso setup, so the teardown belongs next to that code. The java.lang.reflect.Field import can go in files that no longer use it. StatService2Test still needs it for its binder reset, so it stays there. The helper has to leave the singleton null exactly as before. Each test's teardown keeps `throws Exception`, which stays harmless whether or not the helper throws.